Schedule descriptions in the job wizard are meant to show midnight as "12:" rather than "0:", but the rewrite is wrong. It turns "20:00" into "212:00". It skips descriptions whose first "0:" follows a '1'. It can fail when a description starts with "0:". Only a standalone hour of 0 should become 12.

Right now the loop over `getRemoteSchedules()` finds the first "0:" with `indexOf` and checks the character just before it. If that character is not '1', it runs `replaceAll("0:", "12:")` on the whole description. This has three problems. The guard looks only at the first match, so "at 10:15 and 0:30" is never fixed. The replacement changes every "0:", so any hour ending in zero in a rewritten description, such as "20:00", becomes "212:00". And when "0:" sits at index 0, `charAt(zeroIndex - 1)` asks for index -1 and throws.

I'll keep the cheap `indexOf` as a pre-check. I'll drop the '1' test and make the replacement itself decide, using a negative lookbehind for a digit, `(?<![0-9])0:`. That way each "0:" is judged on its own, a leading "0:" works, and the guard no longer reads a character. Tests should cover "at 0:15" to "at 12:15", "10:15" and "20:00" unchanged, a description starting with "0:", and mixed strings like "10:15 and 0:30".